The no-argument callback classes, SuffixSupplier among them, still implement the unclear Bf.a_2 interface and return the unclear mf.x_2.a value. They should be plain Kotlin Function0 callbacks that return Kotlin's Unit, so that Kotlin callers can pass and invoke them directly, without casts to odd types.

SuffixSupplier implements Bf.a_2 and switches on type. Case 0 returns a tag suffix string. Case 1 and the default return mf.x_2.a as a placeholder unit value. The rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. A Kotlin call site like ClickHandler now casts to Function0<*>, and SelectInstance.registerHandle takes Unit. If this class keeps the old interface, it stops fitting wherever a Function0 is expected. I switch the implemented interface and both unit returns, and leave the string branch as it is. The invoke() signature already returns Object, so nothing else in the class needs to change.

Keeping a small adapter around Bf.a_2 is possible, but it would leave two parallel function types alive. Changing the class in place is simpler and matches the sibling suppliers. Whether Bf.a_2 and mf.x_2 still have users anywhere else needs a look. A test should check that type 0 still gives the "_"-prefixed tag or an empty string, and that other types return Unit.INSTANCE.